Resetting sounds in GloftDIT2 empties the sound queue without holding the sound thread's lock. A push or pop happening at the same moment can race with the reset and leave the queue in an inconsistent state. A reset should coordinate with the sound thread, and a test should prove it.

Today resetSounds sets GloftDIT2.queueSize to 0 before it enters synchronized on GloftDIT2.soundThread. Only currentSound and the notifyAll run inside that block. Going by the comment in the code, a concurrent pushSound may race with that write. So the unguarded write can interleave with a push or pop and lose or corrupt the count. The smallest fix is to move the queueSize reset inside the existing synchronized block. I don't need a new lock, and the reset stays one atomic step together with clearing currentSound and waking the thread.

For the test, I'll extend the existing sound test in GloftDIT2Test. The test takes the soundThread monitor itself, sets queueSize to 1, and starts resetSounds on another thread through a FutureTask. After a short sleep it asserts the size is still 1, which shows the reset is blocked. Then it releases the lock, waits on the future with a timeout, and asserts the size is 0.